The indexed lambda dispatchers quietly do nothing when they get an index they have no case for. They return Unit, or fall out of the switch. This hides wiring mistakes: a wrong or stale index looks like a no-op rather than a failure. Make unknown indices fail loudly across all of these dispatchers. Also bring the call sites in line with the current member names on the fragments and utilities they touch, so the code compiles again.

In IndexedLambdaDispatcher, the final else branch returns Unit. Any caseIndex without its own branch succeeds silently. The same pattern exists in MultiOpFunction1, DispatchRunnable2, ScriptResponseHandler, DialogActionLambda, MultiLambdaDispatcher, EditorStateReducer, DigitalHumanLambda, LambdaDispatchFunction1 and DeferredActionRunner. SwitchRunnable has no else at all. The indices the app does not dispatch belong to library lambdas, so reaching that branch means something is miswired. I am replacing the fallback with a throw of UnsupportedOperationException, using the same message everywhere. A crash then points straight at the dispatcher that got the bad index, though the message itself does not name the index. I considered logging instead, but that keeps the silent behaviour that caused the problem.

Some docs promise the old fallback, for example the DeferredActionRunner comment saying other kinds return Unit, and those need rewording. In ComposeFunctionDispatcher, the kinds I am keeping no longer line up with that fallback, so it needs separate checking. The same applies to AnimationUpdateDispatcher, where I also drop unused imports.

In this file, the page-size callback must set isRefresh rather than refresh, together with pageNo = 1 and pageSize, before obtainRemoteData, because that call reads them. The stroke handler must read fragment.viewModel rather than styleViewModel. A missing strokeSlider still throws through the !! and is logged by the catch. Elsewhere, ToastUtil.show becomes showToast.

Tests should check two things. First, an unknown index throws rather than returning Unit. Second, known indices, such as the page-size path, still set the refresh state, page 1 and the new size.